The delayed lifecycle signals are misleadingly named. The notice sent after the app stays away is labelled as an activity being "created". The task that sends it is labelled a "resume". Listeners and the reporter's recorded events should say plainly that the app paused or resumed, so the lifecycle reporting can be read and maintained correctly.

Today onActivityPaused posts a DelayedResumeTask with a 500L delay. When that task runs, it sets resumePending and calls the listener's onActivityCreated. Later, onActivityResumed sees resumePending, clears it and calls the listener's onActivityResumed. So the names describe single activity events, but the behaviour is app-level: "away for a while" and "back after that". The task name even claims the opposite of what it does. I'll rename the listener methods to app-level pause and resume names, rename the delayed task to say it is a pause, and update the monitor's two call sites. The timing and the resumePending handshake stay as they are.

This has knock-on work. ActivityLifecycleReporter implements the interface, so its overrides and the task classes it submits need renaming too. I also want to check those task bodies so each one records the event its new name claims. ActivityTrackingTest should keep pinning the behaviour. A pause followed by a resume within 400ms reports nothing. A pause left idle for 500ms reports one paused event. The resume after that reports exactly one resumed event.